In the article details screen, the field holding the comment send button is called `getCode` in `SendClickListener` and `InputLengthWatcher`, as though it were a verification-code button. Several listener and callback classes also have names that don't match their job. The code should be renamed so names match what each piece does, making the comment flow readable and safe to maintain.

Right now `SendClickListener` keeps a `TextView getCode`. On click it restyles that view with `bg_inputno_radius` and white text, relabels it "发送中...", and logs an event. It does not change clickability. `InputLengthWatcher` also holds a `getCode`. It enables that view only for lengths from 1 to 300 inclusive and disables it when the input is empty or over 300. Both really refer to the comment send button, so I'm renaming the field and constructor parameter to `sendButton` in both classes. I'm keeping behaviour identical rather than tidying the logic while I'm here. Callers pass the view positionally, so the call sites probably don't need to change, but I still need to check them.

Alongside this, I'm fixing class names that are misleading. `CommentSelectListener` becomes `ReplyDeleteListener`. `CommentActionCallback`, which is used for `performZan`, becomes `ArticleLikeCallback`. `ReplyCallback`, which is used for `ApiPaths.comment`, becomes `CommentSendCallback`. I'm updating their references in `ArticleDetailsActivity` and correcting the `DismissClickListener` doc comment to match. Existing tests should still pass unchanged. A useful one would confirm the 300-character boundary still enables sending.